The presenter factories take a custom DependencyProvider for their DataManager dependency, but that type comes from packages that differ from file to file. The factories should accept the standard javax.inject.Provider, so they stay consistent, compile against one known type, and can be wired by Dagger components.

Right now InformationPresenter_Factory keeps its DataManager source in a field typed as DependencyProvider, imported from a package called provider. Both the constructor and the static create method take that type. In the sibling factories the same name is imported from l5, inject or provider. The package behind that import is unclear and differs between files, so I can't depend on it. Since get() only calls mDataManagerProvider.get() and casts the result to DataManager, the dependency just needs to be something that hands back an object, and javax.inject.Provider covers that.

I'll replace the import, the field type, and both signatures with raw Provider. The unchecked cast already there covers the raw type, and the body of get() and the newInstance call stay as they are. Any callers that pass DependencyProvider will need a look. At a minimum, a test should show that create with a Provider produces a factory whose get() returns a new InformationPresenter on every call.